Several fragment callbacks in the list-host dispatcher read a static value from the target fragment's class into a local variable that is never used afterwards. Examples are SearchFragment.DEFAULT_MODE, SeriesSquadFragment.DEFAULT_INDEX, TeamFixturesFragment.DEFAULT_TYPE and PlayerDetailFragment.INITIAL_INDEX. These dead reads clutter the callbacks and draw unused-variable warnings. They also suggest a dependency that does not exist. They should be gone, with each callback behaving exactly as it does today.

In the switch on tag, the case 5, case 6 and default branches each cast target to a fragment type. Each then assigns a static field of that class to a local (mode, defaultIndex, defaultType) that nothing reads. onBack does the same with initialIndex before it calls closeAndShowAd. None of these locals feeds a condition, call or return.

Removing the assignments is the right fix. Keeping them "just in case" only preserves noise. One subtlety is that reading a static field can trigger class initialization. Each class is probably already loaded, because target is an instance of it by the time the cast succeeds. So dropping the read should not change static-init timing.

The searchFragment.getClass() call is different: it looks like a null-check idiom, so I leave it alone. PlayerStatsTask has the same unused read of PlayerDetailFragment.viewType, plus a redundant String cast in onPostExecute. Other callers of these fields still need a look.

Tests should confirm that the case 6 and default branches still return early when getAppActivity() is null or finishing. They should also check that onBack still calls closeAndShowAd.